The level screen works, but its code is hard to follow and change safely. Coin rewards, hint prices, the starting balance, the interstitial cadence and the 14-button board size are scattered as bare numbers. Many variables have names that say nothing, such as prefs2, dRealmObj, inNead and useTag. There are also dead pieces: unused locals, an empty API-level branch and a loop counter that never moves. I want this screen cleaned up so that tuning the economy or the board size means editing one place and the logic reads plainly. Gameplay and stored values must behave exactly as they do now.

The level screen mixes game economy with UI wiring, and the numbers that define the economy are inline. Here is what the code does now. A first run seeds coin_amount with 100 and count_ad with 0. A completed rewarded video adds 100. A win adds 20 and bumps count_ad by 1. Once count_ad is greater than 4 and an ad is ready, the interstitial shows and the counter resets to 0. The bucket hint costs 100 and the brush hint costs 20. The board size of 14 appears in the padding loop, the upper-array initialisation, lowerTap, hintBrushAction and the filler generator. I want each of these to refer to a shared name, so I'll import the project's utilities package with a wildcard. Before relying on it, I need to check that every constant I reference exists there with exactly these values. The most important one is the ad reset threshold, because the comparison must stay "greater than 4" for the one-ad-per-six-wins cadence described in the comment.

There is a separate problem with naming and dead code. In won(), count_ad is read into a variable called coinCount, which is misleading next to the real coin reads, so it becomes adCount, in onCreate as well. dRealmObj becomes level. Throughout the file, prefs2 collapses into prefs. In won() this removes a second getSharedPreferences call for the same file. Android returns the same cached instance, and the count_ad write doesn't touch coin_amount, so reading the balance from prefs gives the same value. In hintBrush the balance is read again after hintBrushAction, because a hint that completes the level has already paid the win reward. I'm keeping that re-read.

I'm removing the dead pieces outright rather than trying to give them a purpose. charCodeToGenerate is never used. inNead exists only to be passed once. The Build.VERSION check has two empty branches, which also makes the Build import unused. In the permutation loop, n is reset to 0 and compared against initHolder.size but never changes, so the condition is really "size greater than 0" and I'll write it that way. In hintBrushAction, posToChange starts at 0 and immediately gets realLeft (13) added to it, so it can simply start at 13. upperCounter is incremented but never read. positionOfLetterInLower gets an initial value of 0 that is overwritten with -1 before use. The tag lists become matchingTags and placedTags, and the inner slot search is renamed and reindented; its misaligned hintArray lines were only a formatting issue.

I'll leave some literals alone: the starting slot of 13, the sentinel of 14 when a tag isn't placed, and the offset of 15 in lowerTap. Their meaning is tied to the board size, but changing how they're derived is more than a rename. For the same reason I'll keep the realm.use block's behaviour and only inline the getDefaultInstance call. That also removes the outer realm variable that the lambda parameter shadows.

Edge cases to keep intact are these. On first run the coin label still shows -1 until onResume rewrites it. When no ad is ready at the threshold, the counter stays where it is. Answers of 14 characters or more get no padding, because the downTo range is empty.

A test should pin down several things. First-run seeding should give 100 coins and a counter of 0. A win should add 20 coins, and a completed video should add 100. The interstitial should trigger on the sixth win and reset the counter. Both hint costs should be deducted correctly, including a brush hint that finishes the level. Every level should still produce exactly 14 lower buttons, with the same letter multiset as the padded answer.